The reward item binding still refers to its header and status text views as titleText and subtitleText. The shared view fields have been renamed to title and text. This binding must use the new names so it compiles and keeps binding the title, background, claimed-status string and colour as before.

RewardItemBinding2 clears the mapping tags on mboundView0, titleText and subtitleText in its constructor. In executeBindings, when rewardFlags is nonzero, it sets titleText's background from titleBackground through Converters.convertColorToDrawable, puts rewardTitle into titleText, and writes stringRewardsWasclaimed and textColor to subtitleText. The parent RewardItemBinding now exposes these views as title and text, so the old names no longer resolve. I am renaming the references rather than adding aliases in the parent. That keeps this binding in line with the sibling bindings, which are getting field renames of their own.

The logic stays the same. The mboundView0 tag clearing and setRootTag/invalidateAll are untouched, and the four writes stay under the single rewardFlags check. I only need to make sure title maps to the old titleText and text to the old subtitleText, not the other way round. I still need to check that no other code in the project uses the old names. A test should inflate the item and confirm that the title view gets the reward title and background, and the text view gets the claimed string and colour.